In XListView, the constant that holds the ratio of pull-down distance to header growth is misspelled as "RADIO" when it means "ratio". The name misleads anyone reading the pull-to-refresh code. It should be spelled correctly, and the drag behaviour must stay exactly the same.

XListView has a private static final float set to 1.8f. Its comment says it is the ratio of pull distance to header height. Its name, OFFSET_RADIO, reads like a word about radios rather than "ratio". In the touch-move handling, when the user drags down, the header height becomes visibleHeight plus deltaY divided by this constant. That is what damps the header's growth relative to the finger. The value and the arithmetic are fine. Only the identifier is wrong.

Because the constant is private, a rename to OFFSET_RATIO touches only this class: the declaration and its one use in setHeaderHeight. I keep the value at 1.8f and leave the cast and the expression untouched, so the pull feel is unchanged. I still need to search the class for any other reference before renaming. A small check could confirm that dragging by a given deltaY still grows the header by deltaY divided by 1.8, truncated to an int.